Several gun durability tests fake what the game would do instead of doing it. One posts a bare damage event on the player with no attacker. The realism toggle test sets the config value in code and posts a reload event by hand. These tests can pass even when the mod would not react in a running game. I want them to reach the mod the way real play does: a mob actually hitting the player with a gun, and the realism switch flipped by editing the server config file. The realism test must restore the file afterwards.

Right now the fouling test posts `new LivingDamageEvent(player, 1.0F)` on `MinecraftForge.EVENT_BUS`. That event has no attacker, no weapon and no damage source from a real hit. The realism test finds the `ModConfig` whose spec is `KaosConfig.SPEC`, sets `KaosConfig.REALISM_ENABLED` to false, and posts `ModConfigEvent.Reloading` on `Host.modBus`. Both tests call the handlers directly. If a handler were on the wrong bus, read the damage source, or depended on how Forge loads the file, these tests would not notice.

For the damage case I create a `Zombie` in the player's level, put `gun("glock_17")` in its main hand, and have it hit the player through the standin hit helper. The damage then takes the normal path with a real attacker holding a gun. The assertions around it stay the same: 40 ticks later, fouling on the player's glock is still 80.0F, and the next use goes ahead as before.

For the config case I take the path from `getFullPath()`, read the TOML, and find `[realism]`. I replace the first `enabled = true` only in the text after that header, because other sections probably have their own `enabled` key and must stay untouched. If the header were missing, `indexOf` returns -1 and `substring` throws, which is an acceptable loud failure. I then tick 21 times so the file watcher can pick up the change. I'm assuming the watcher settles within that window, so this value may need a check. The test asserts the log contains "Realism OFF", the player is told "Standard mode", and the glock is no longer jammed. In `finally` I write the original text back and tick 21 again, so later tests see realism on.

Editing the real file means an aborted run could leave realism off on disk for the next run. So `TestHost.start` deletes any leftover `fok_kaos_protocol-server.toml` under the game dir's `serverconfig` before booting. The same approach applies elsewhere:
- the anvil checks in `ItemRulesTest` go through a standin anvil action instead of posting `AnvilUpdateEvent`;
- `DurabilityDisplayTest` calls `Host.reload()` instead of `GunPackLoader.INSTANCE.discoverExtensions()`.

The old imports (`LivingDamageEvent`, `ModConfig`, `ModConfigEvent`) go away, and the `Files`, `Path`, `EquipmentSlot`, `Zombie` and `Hits` imports are needed.